In the patient list, the creation date column shows the wrong date. When a case has been edited since it was made, the row shows the date of the last update instead of the date the case was created. Rows can also show stale data from another patient. When a case has no gender, the gender text from a previously bound row stays visible. When a case's treatment status is anything other than "0" or "1", the edit button keeps its old label. Each row should show only its own patient's data.

The row binding in PatientRecycleAdapter reads getCaseCreateTime, but only to test for a space and to find its index. It then takes the text it displays from getCaseUpdateTime, both when it cuts at that index and when it uses the value whole. So any case changed after creation shows its update date under the creation time. Worse, the cut position comes from one string and is applied to another. If the update time is shorter, or null, this can fail outright. The fix is to read getCaseCreateTime in both places, so the cut and the value come from the same string.

The other two problems come from view recycling. The gender text is only set when getCaseGender is non-null. With no else branch, a recycled holder keeps the previous patient's gender. I give it an explicit empty text. The edit label is set for treatment status "0" or "1" and left alone otherwise. I could add a third case, but the rule the row needs is simply first visit versus follow-up. So "0" gives 编辑初诊 and every other value gives 编辑复诊, and the comment above it should say the same. That guarantees the label is always written whenever the button is shown.

The sibling CaseRecylerAdapter has the same edit-label gap and should get the same rule. PatientAdapter has the same missing gender reset. A test should give a case a creation time like "2020-01-02 08:30:00" while its update time differs, and check that the row's tv_createtime reads "2020-01-02".